The generated lite message classes, SentimentContent among them, do not build against the stock protobuf-lite 3.0.1 runtime that the project ships with. They import support types from a package whose name is unclear. They also call runtime hooks that 3.0.1 does not have, such as an experimental schema-driven serialization path and a per-message field table. We need these classes to compile and run on plain protobuf-lite 3.0.1. Their behaviour must not change: the wire bytes, the presence tracking for `phrase`, merge results and the public `parseFrom` overloads should all stay as they are.

Today `AiScarlett$SentimentContent` imports `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and friends from a package named `unnamed`. It also pulls in `DefaultInstanceBasedParser`, `FieldType`, `MethodToInvoke`, `ProtoSyntax`, `Visitor` and `Visitors`. Both `writeTo` and the parse branch of the dynamic method first check `usingExperimentalRuntime` and hand off to `writeToInternal` or `mergeFromInternal`. `getPhraseBytes` uses `ByteString.fromString`. The `ByteBuffer` overloads of `parseFrom` pass the raw buffer to a base-class helper. A `buildMessageInfo` method builds a field table that looks fields up by name.

protobuf-lite 3.0.1 has none of that schema-driven machinery. It reads, writes and merges only through the hand-written code in each message. So the experimental checks, the internal write and merge calls, the `ByteBuffer` helper and the field-table types would not resolve there. `ByteString.fromString` is not the 3.0.1 name either; `copyFromUtf8` is. The merge visitor in 3.0.1 is probably `MergeFromVisitor.INSTANCE`, and `Visitor` and `MethodToInvoke` probably come in through `GeneratedMessageLite` rather than needing their own imports. I still need to confirm both against the 3.0.1 jar.

I could keep the experimental path and add a small compatibility layer that supplies the missing hooks. That just carries dead machinery, though. The manual tag loop and the bit-checked writes already produce the format we need, so I'll drop the runtime checks and let the manual path run every time. For `buildMessageInfo`, I'll comment the method out rather than delete it. I'll add a note saying 3.0.1 never uses a field table, so the method is kept only as a record. Its dependence on the `bitField0_` and `phrase_` names stays visible that way.

A few behaviours must not shift. `writeTo` must still emit `phrase` only when bit `0x00000001` is set, so an explicitly set empty string is written and an unset field is not. The merge must still OR `other.bitField0_` into ours only when the visitor is the merge singleton. If I compare against the wrong instance, the condition will silently never be true and presence will stop merging. For the `ByteBuffer` overloads I'll wrap the buffer with `CodedInputStream.newInstance` and go through the stream-based `parseFrom`, both with and without the extension registry. I should check how that treats the buffer's position compared with the old helper. `copyFromUtf8` should produce the same UTF-8 bytes as before.

The same conversion is needed across the sibling messages. `Turing.TuringContent`, `Common$ImageLabelContent` and `Rosetta$RosettaContent` use short opaque type names that must become `ByteString`, `CodedOutputStream`, `MessageLiteOrBuilder`, `Internal.ProtobufList` and so on. Their own experimental-runtime branches go too. `ExtensionRegistryLite` is used here but I don't see it among these imports, so I need to check how it resolves.

Tests should round-trip a message through `toByteArray` and `parseFrom`. They should assert that an unset `phrase` yields empty output and that an explicit "" is still written and reported by `hasPhrase`. They should check that merging a message with `phrase` set into an empty one sets the presence bit. `parseFrom(ByteBuffer)` should match `parseFrom(byte[])` for the same bytes. `getPhraseBytes` should return correct UTF-8 for non-ASCII text.